The loan screen's setup method in this fragment reads awkwardly. Its parameter is spelled out as a fully qualified `android.os.Bundle` while the rest of the class uses short names. The menu list from the stored app version data is called `mListTabIcon`, which suggests a member field holding tab icons. Tidy both so the code says what it means, with no change in behaviour.

Today `initView` parses `AppData.INSTANCE.getMenuDataInfo()` into an `AppVersionEntity` and takes its menu list as a local named `mListTabIcon`. It then creates the child `WebViewFragment` from the second entry's link URL, unless a fragment tagged "LoanFragment" was restored. That name misleads twice. The `m` prefix reads like a member field, though it is a local. The "TabIcon" wording does not match what the list holds: `MenuEntity` items whose link URL is the only thing used here. I'll rename it to `menuList`. I'm not extracting a helper or a named constant for the index, because the goal is only readability and the flow stays exactly as it is.

For the parameter, I'll use the short `Bundle` type. It still needs a check that `android.os.Bundle` is imported in this file; otherwise the short name won't compile. The signature stays the same type, so `super.initView` and whatever overrides or calls this are unaffected. No new logic means no new test. A build, plus a check that the loan tab still opens the second menu entry's page and keeps a restored page on rebuild, covers it.